The cell test screen misbehaves in several ways. A second test run gets no modem reset and retry when the SIM check times out; only the first run does. If enabling or suspending the lock fails, the loading dialog cannot be closed. A deploy-state change the server refuses is still shown as done. An earlier test-button enable can make a later manual enable skip its confirmation or start a test. Poll replies can push the test forward again once it has moved past LTE, or arrive after the screen is closed. Each run should behave the same, and the screen should show only real results.

When the test enters the SIM stage, the current code starts GPS tracking and calls startSimTimeout. The timeout task gets one modem reset and retry, gated by simRetryPending. Nothing sets that flag again when a stage starts, so it is probably only true from its initial value. The first run consumes it, and later runs in the same activity time out with no retry. The fix is to set simRetryPending to true in the state switch, right before startSimTimeout, so every run starts with the retry armed. I am keeping it in the state entry and not in startSimTimeout because the retry path itself may call startSimTimeout again, and setting it there would allow endless retries.

setShippingMode shows a "Loading..." dialog that cannot be cancelled. sendDeployState is what dismisses it. When the lock controller reports a failed result, the code shows an error dialog but leaves the loading dialog open, and the user is stuck. I will dismiss it first in that branch. The same method is also where testAfterEnable gets its stale value. The test button sets the flag after calling setShippingMode, so clearing it at the start of setShippingMode resets any leftover from an earlier attempt. The test button's own request still works because it sets the flag afterwards. Clearing it on failure paths instead would miss some of them, for example a network failure in sendDeployState.

sendDeployState currently treats any HTTP response as success. It dismisses the dialog and changes isSuspended and the button tints, even when the server refused the request. I will run LinkaMerchantAPIServiceImpl.check(response, false, null) first, and on refusal hand off to onFailure(call, null), so a refusal and a network error take one path and leave isSuspended unchanged. I pass null for the context, which probably keeps check from showing its own error UI on top of the one onFailure shows. I still need to confirm that onFailure does not use the throwable in a way that breaks on null. The doc comment should say that a refusal also leaves the state alone.

The fetchLock poll has two problems. Its reply can arrive after onDestroy, which unbinds the views and nulls them. I will return early when gpsCircle is null, using it as the sign that the screen has been torn down. I am not adding a separate destroyed flag because the null view is already reliable and is what would crash anyway. The second problem is that any poll with a lastCellPing newer than lastPollTime calls updateTestState2(TS_AWAITING_GPS). That can happen after GPS has been reached or passed, which restarts the GPS stage or moves the test backwards. Requiring m_TestState to be TS_AWAITING_LTE makes the move happen only once, and only from the LTE stage.

Some of the other files need the same kind of fix. TrackingSettings needs to check the response and ignore late replies, and TrackingDebugActivity needs to clear its log callback. Those are separate edits, not something this activity depends on.

Tests should cover the following. Two SIM timeouts in consecutive runs each trigger one retry. A failed setShippingMode leaves no loading dialog open. A refused deploy-state response leaves isSuspended and the tints unchanged. A manual enable after an interrupted test-button enable shows its success dialog. A cell-ping reply in the GPS stage or later does not change the state. A reply after onDestroy does nothing and does not crash.